The child profile holder exposes the same state under several alias names (screen, view and profileManager), and the profile list is observed under inconsistent names across the app. I want one canonical name for each, so that screens attach, detach and refresh without confusing indirection.

Right now ChooseNavigationTypeActivity attaches in onStart and detaches in onStop through presenter.screen. On ChildProfileHolder that is only a getter/setter alias for selectedProfile. Registration goes through presenter.profileManager, which is itself an alias for childProfileManager, and then through its observable. Other callers reach the same profile list as garveNex, profiles or profilesObservable. Each alias adds a level of indirection and makes it unclear which object actually holds the attached screen. Because of that, I'm dropping screen, view and profileManager from the holder and pointing this activity straight at selectedProfile and childProfileManager.profilesState.

The guard semantics must stay the same. onStart throws IllegalStateException if something is already attached. onStop throws if the attached object isn't this one, and it unregisters profileRefresher before clearing selectedProfile. SwitchingObserver's case 15 currently reads with.view, so it has to read selectedProfile instead. ContentAgeRatingPresenter, NightModeActivity and SeekBarOptionActivity still keep their own screen/profileManager names, so those probably need a separate check. A test should verify that a start/stop cycle registers and unregisters exactly once, and that both mismatch guards still throw.